The websocket relay service interface refers to its HTTP annotation and its service-creation method through short, unclear names such as o_2 and b. Those names do not say what they do, so the code is hard to read and maintain. The interface should use the standard, readable Retrofit API, as the other service interfaces are meant to.

WebsocketService currently imports j7.o_2 and marks getServerUrls with @o_2("/appsync/apprelay/geturl"). Creater.newService ends with serviceRetrofitFactory.get().b(WebsocketService.class). Nobody can tell from those names that this is a POST endpoint or that b builds the proxy. Elsewhere in the codebase the same pattern appears: the Kotlin WebsocketServiceKt uses mb.o_2, and other services use a_2, i_2 and similar. So I am switching the whole set of service interfaces over together. Here that means importing retrofit2.http.POST, annotating with @POST, and calling create(WebsocketService.class) on the Retrofit instance that get() returns.

The path, the return type Observable<BaseDataResult<DataServerUrlInfo>>, and the showToastError logic all stay as they are. The only thing that changes is which names are referenced, so the behaviour should be the same. I still need to check that get() really returns a retrofit2.Retrofit, so that create resolves. A test should pin down that newService returns a working proxy, and that getServerUrls sends a POST to /appsync/apprelay/geturl.